The onboarding purchase image screen cannot be injected. Its subcomponent declaration extends unclear types (`dagger.android.b` and `b.a`) and carries no Dagger annotations. As a result, the premium injection setup cannot register it, and the activity never gets its dependencies. It should be a proper Dagger subcomponent that the Android injector map can resolve.

Right now `OnboardingPurchaseImageSubcomponent` is a plain interface. It extends `dagger.android.b<OnboardingPurchaseImageActivity>`, and its nested `Builder` extends `dagger.android.b.a`. It has no `@Subcomponent`, so Dagger generates nothing for it. The new premium module lists it under `subcomponents` and binds its `Builder` `@IntoMap` with `@ClassKey(OnboardingPurchaseImageActivity)` as an `AndroidInjector.Factory<*>`. That binding only works if `Builder` really is an `AndroidInjector.Factory` marked as the subcomponent's factory.

So I'll annotate the interface with `@dagger.Subcomponent` and have it extend `AndroidInjector<OnboardingPurchaseImageActivity>`. I'll mark `Builder` with `@Subcomponent.Factory` and have it extend `AndroidInjector.Factory` with the same type argument, as the class comment requires. I keep the name `Builder` because the module refers to it. I use the factory style rather than the older builder style because `AndroidInjector.Factory` has a single `create` method, which is exactly what a subcomponent factory needs. The sibling subcomponents need the same Dagger annotations so the whole module compiles.

The subcomponent declares no modules of its own. Whatever the activity injects must therefore come from the parent graph, and that still needs a look. A test should confirm that Dagger processing succeeds and that the injector map resolves a factory for `OnboardingPurchaseImageActivity`.